In the WeChat help settings screen, the storage permission array is called mPermsAudio even though it holds only the external storage read and write permissions used to save an image. The same misleading name appears in the user share screen. The bitmap helper also carries a redundant cast and needless non-null assertions. This is a readability cleanup with no change in behaviour. Names should say what they hold, and the helper code should be free of casts and assertions the compiler already proves unnecessary, so later maintainers are not misled.

Right now requiresPermission, annotated with @AfterPermissionGranted(1), checks and requests mPermsAudio, then logs whether some permission is permanently denied. That array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the request rationale is about saving a picture. Nothing about it concerns audio. The name probably comes from the audio screen, which really does request microphone and storage under mPermsAudio, and that makes it confusing here. I'm renaming it to mPermsStorage throughout the method and in the doc comment that says EasyPermissions calls back once all of it is granted. The request code 1, the rationale text and the else branch that calls saveBitmap stay as they are. The user share activity has an identical array and gets the same rename. In the audio story activity mPermsAudio is accurate, so it keeps its name.

The bitmap helper has two smaller issues. After the `drawable is BitmapDrawable` check, Kotlin already smart-casts the drawable, so the explicit `as BitmapDrawable` does nothing and I drop it. After that block, `view` is used with non-null assertions when its width and height are read. Those assertions are redundant because the same reference was already dereferenced by `view.clearFocus()`. Removing them doesn't change what happens on a null value.

The field is a public val on the activity, so I still need to check whether anything else in the project references mPermsAudio on these two classes before renaming. A test only needs to confirm that behaviour is unchanged. When storage is denied, the rationale request still fires with code 1. When storage is granted, saveBitmap runs. An ImageView backed by a BitmapDrawable still returns its own bitmap.